Queries sent through the Jena converter lose information. A plain literal with a language tag loses its tag, so it matches the wrong data. A SELECT with an explicit variable list projects every variable in the query rather than just the chosen ones. Both should come through to ARQ as written.

In JenaQueryConverter the term-to-node conversion turns every PlainLiteral into ResourceFactory.createPlainLiteral of its lexical value and ignores the language. So "chat"@fr and plain "chat" become the same node, and a query against language-tagged data gets the wrong answers. The fix is to check literal.hasLanguage() and, when it is set, use createLangLiteral with getLanguage(). Otherwise I keep the plain literal as it is. The select-variable code is simpler. It calls ((SelectQuery)query).getSelectVariables() but drops the result, then loops over query.getVariables(), so the projection is the whole body.

I loop over getSelectVariables() directly. The select-all branch still sets setQueryResultStar and is untouched. The AbstractJenaEngine path, which wraps non-SELECT queries as selectAll, is probably unaffected. Tests through AbstractQueryTest.testQuery should pin down two things. First, a query that selects a subset of its variables must return rows with only those values. Second, a lang-tagged literal in a query must match only the literal with that tag.